Two comment blocks in the RCSP communication class have lines that run past the project's line-length limit. One is the comment in onDeviceConnection and the other is the Javadoc on mDeviceInquireCommandRunnable. Both should be rewrapped to fit the limit while keeping their wording exactly as it is. That keeps the file consistent and easy to read in narrow editors and side-by-side reviews.

In onDeviceConnection, the comment explains that CONNECTION_OK for the current device clears stale commands and starts the timeout-check chain. It also says a failure or disconnect only stops inquiry and clears the cache, and that all of this runs before the superclass updates its connection state. Its second line runs long. The Javadoc above mDeviceInquireCommandRunnable describes when the periodic JL_COMMAND_DEVICE_INQUIRE reschedules itself and how queued inquiries are dropped so only one chain runs. One of its lines also overflows. I only move the break points so each line fits the wrap width the rest of the file seems to use, carrying the overflowing words onto the next line.

I leave the text as it is, even where it might be tightened, because this is a formatting fix and the wording is accurate for the behaviour described. No code or signatures change, so no test is needed. A build, or the project's line-length check if it has one, is enough to confirm. Other long comments elsewhere in the file probably deserve the same treatment, but that needs a separate look.